PdfManager's task scheduler is built with a null background executor. The constructor creates the scheduler before field injection has set _backgroundExecutor, so no executor ever reaches it. The manager should come out of injection with a scheduler backed by the real executor.

Today the injection adapter calls the no-arg PdfManager constructor and only afterwards runs injectMembers. Inside that constructor, _backgroundExecutor is still null when PrioritizedTaskScheduler is built with it. The field injection that follows fixes the field but not the scheduler, which has already captured null. Setting the scheduler up lazily would also work, but it changes more behaviour than needed. Constructor injection fits better. PdfManager's @Inject constructor takes a BackgroundExecutor and assigns the field before building the scheduler. The adapter's get() passes _backgroundExecutor.get() into it.

Because the executor is now used to construct the object, getDependencies has to add _backgroundExecutor to getBindings as well as to injectMembersBindings. I keep the members binding because injectMembers still runs after construction and probably still sets the field. The two sources could hand out different executor instances if the binding is unscoped, so that needs a look. A test should check that a PdfManager obtained through injection has a scheduler whose executor is non-null and is the provided one.